The navigation bar item model needs equality, hashing and string output that do not rely on helpers from unrelated places. It currently uses a UI class named Coroutines for null-tolerant comparison, a hashing helper, and a class called kt0 from an advertising SDK's internal package, whose purpose is unclear. The goal is the same behaviour, written with the Java standard library and Kotlin's runtime intrinsics, so that the model is easy to read and does not depend on SDK internals.

Today AppNavigationBarItem compares title and route through Coroutines.areEqual. Its hashCode starts from title.hashCode() times 31, then folds in route through HashHelper.combineString and the two icon ints through kt0.g, before adding badgeCount last with no multiplier. toString builds most of the text with a StringBuilder and passes the builder, badgeCount and the closing parenthesis to kt0.l. None of these helpers belong with a plain data holder. kt0 in particular is an internal class of an ads library and its name tells you nothing about what it does. The sibling model classes in this package, such as the drawer item, ItemCardData and FeedItem, are being moved off the same helpers, so this class should match them.

The replacement writes out each step. kotlin.jvm.internal.Intrinsics.areEqual takes over from Coroutines.areEqual. The hash becomes the usual fold, where each step adds the field's hash to the running result and then multiplies by 31, ending with Integer.hashCode(badgeCount) plus the result. The string ends with explicit appends and toString(). I am reading the helper call order as add then multiply, but what combineString and kt0.g compute still needs a check against their sources. If they differ, stored or expected hash values would change.

The edge cases stay as they are. Equality tolerates a null title or route. hashCode still dereferences title and throws if it is null, as the class comment warns. Equals and hashCode cover the same five fields. Tests should fix the exact hash for a known item, check equality with and without nulls, and check the full toString text, including ", badgeCount=1)" at the end.